The store-provider lambdas are hard to read because they reach the host activity through opaque calls like k0(), o() and n(). Their meaning is unclear, and so are the doc comments that describe them. Readers should be able to see plainly that each branch hands back the activity's view model store, its default creation extras, or its default provider factory.

FragmentStoreProvider picks a value by kind. Kind 0 returns owner.k0().viewModelStore, kind 1 calls o() on the same object, and every other kind calls n(). From how these lambdas are used to back activity-scoped view models, k0() is probably the fragment's requireActivity(). o() probably yields the default creation extras and n() the default provider factory. I will rename the calls to requireActivity(), defaultViewModelCreationExtras and defaultViewModelProviderFactory, and rewrite the KDoc to match. The branch structure stays as it is: kind 0, kind 1, and an else that catches every other value, negatives included.

The same opaque calls appear in the sibling lambdas: the podcasts and main fragment providers, ActivityViewModelProducer, ActivityProvider and ActivityStoreProvider. I need to update them together, doc comments included, so the mapping reads the same everywhere. A test should pin down that kind 0 gives the store, kind 1 gives the extras, and any other kind gives the factory.